The screen-opening methods on the login, registration and OTP activities have vague names like anotherActivity, homeActivity and otpActivity, and several mean different things. Callbacks that call them are hard to read. Each should be named after the screen it opens, with behaviour unchanged.

In this callback, a successful employee login either routes to OTP when otpoption is "y" or saves the user and goes home. Both paths call methods on LoginHrAgBrActivity, otpActivity() and homeActivity(), whose names sound like classes rather than actions. Elsewhere the same vague name anotherActivity hides different targets. On LoginActivity and RegistrationActivity it opens OTP. On OtpActivity it opens home. On LoginHrAgBrActivity it opens HomeActivityHrAgBr. That overloading is the real confusion. I rename by destination: openOtpScreen, openHome and openHrAgBrHome. A shared name across activities is fine when the meaning is the same.

Because these are plain renames, every call site has to move together. That covers this callback, LoginUserCallback, LoginUserHrAgBrCallback, UpdateSettingsCallback and VerifyOtpCallback. The comment here that says the DataHolder requests must be set before otpActivity() also has to name openOtpScreen(). While I'm there I tidy vague local names such as log, lm and permission_list, without touching intent flags or extras. The compiler catches any missed caller. Tests only need to confirm that each flow still reaches the same activity with the same pageName and flags.